When dispatching an Open Cry auction fails, the open-cry bid processing command only logs a trace entry and then carries on as if it succeeded. The failure should reach the caller as an exception, so the controller can handle it instead of the error being silently swallowed.

Right now the catch block in the open-cry processing method writes a trace message, "Failed dispatching Open Cry auction[Id=...]", and does nothing else. Execution falls through to the finally block, which calls reset(), and returns normally. Whoever invoked the command cannot tell that the dispatch went wrong. The auto-bid command has the same gap, so I'm fixing both the same way.

The fix is to rethrow after the trace call. If the caught exception is already an ECException, I rethrow it unchanged so its message and type are kept. Anything else I wrap in an ECSystemException with ECMessage._ERR_GENERIC, the class name, methodName, and e.toString() passed through ECMessageHelper.generateMsgParms. That respects the ECException signature and keeps the original cause text. reset() still runs in the finally block. A test should make dispatch throw both a runtime exception and an ECException, then check which exception type comes out and that reset still happened.